The request queue manager only talks to its queues through short, unclear types such as `pb`, `oy` and `qt.a`. That makes it hard to read and to change. The other request classes are moving to Volley's own `RequestQueue` and `Request` types, and the manager's public methods need to match them.

There is also no way to point the app's API traffic at a different backend, such as a local or staging server, without rebuilding. Setting the system property `api.base.url` should send `/api/v1/` requests to that base instead of the production host. With the property unset, behaviour stays as it is today.

Today `RequestQueueManager` lazily creates three queues, primary, secondary and tertiary. Each getter calls `qt.a(appContext.getApplicationContext())` and stores the result in a field of type `pb`. The `addTo...Queue` methods take an `oy<T>` and call `.a(req)` on the queue. What those names mean is unclear from here. The authenticated request classes are becoming `JsonArrayRequest`/`StringRequest` subclasses, so callers will hold real Volley `Request<T>` objects. The manager therefore has to expose `RequestQueue` and accept `Request<T>`, using `add` instead of `a`. I'll import the Volley types and retype the fields, getters and add methods.

For redirecting traffic, the three getters would otherwise repeat the same construction, so I'll move it into one private static `newQueue()`. It reads `System.getProperty("api.base.url")`. When the property is null, it passes a null stack to `Volley.newRequestQueue`, which keeps Volley's default. When the property is set, it supplies a `HurlStack` with a URL rewriter. The rewriter replaces only the `https://<host>` prefix, and only when the path continues with `/api/v1/`. Path and query are kept, and non-API URLs such as image downloads pass through unchanged. Doing the rewrite at the stack level means no individual request class has to know about it. The alternative is changing every URL at its call site, which spreads the concern and is easy to miss.

Edge cases to consider:
- Plain `http://` URLs don't match, so they are not rewritten.
- A base ending in `/` would produce a double slash.
- The property is read when each queue is first built, so changing it afterwards has no effect on existing queues.
- `HackLicenceActivity` builds its own queue with `Volley.newRequestQueue(this)`, so whether its requests need redirecting still needs a look.

Callers of the add methods must now pass Volley requests, and those call sites probably need checking. Tests should pin down that a matching URL keeps its path and query under the new base, that non-matching URLs are untouched, and that with no property set the default stack is used.